The processing job orders list for a panel (from getProcessingJobOrders2) comes back in an arbitrary order, ignoring the ORDER BY in the underlying query. Screens consuming it show job orders shuffled unpredictably. The list should come back in the same order the query sorts the rows, so the display is stable and meaningful.

Right now getProcessingJobOrders2 builds a query with an ORDER BY, walks the result set, and groups rows into a Map keyed by an Integer id (probably the job order id) before returning new ArrayList<>(jobOrderDtoMap.values()). The map is a HashMap, so values() iterates in hash order, not insertion order. The existing comment even admits the result does not follow the query's ORDER BY. That is the bug: the sorting done by the database is thrown away at the last step.

The simplest fix is to switch to LinkedHashMap, which keeps first-insertion order. Each DTO then lands where its first row appeared in the sorted result set, and later rows for the same key only update that entry without moving it. I'd rather not sort the list in Java afterwards, because that would duplicate the ORDER BY logic and could drift from it. The import changes to LinkedHashMap, and the comment should now say the order follows the query. A test should return rows whose keys would hash out of order, include several rows sharing one key, and check that the list order matches first appearance.